Several activities and a presenter wrap their arguments in casts that do nothing. Calls to utils.getWifiName pass `this` cast to Context, and calls to containsIllegalCharacters pass values cast to CharSequence. Each of these values already has that type, so the casts only add noise. In some files they are the only reason an android.content.Context import exists. The casts and the imports that only serve them should go, with behaviour left exactly as it is.

In BaseActivity, the network dialog code calls utils.getWifiName((Context) this) in three places: when the dialog is created, on a connectivity update while the dialog is showing and no send is in progress, and when input is re-enabled after a send. The activity extends AppCompatActivity, so `this` is already a Context and the cast has no effect. The same is true of the InputFilter lambda, whose `source` parameter is already a CharSequence, so casting it again before containsIllegalCharacters does nothing. The same pattern shows up in MainAddDeviceActivity, in PersonalInformationPresenter (where `now` is passed), and in registerActivity (where source.toString() is a String and so a CharSequence). I am removing only the casts rather than changing any signatures, so every call still resolves to the same method.

The one thing to check is overloading. If utils has a second getWifiName or containsIllegalCharacters overload that takes a narrower or different type, removing a cast could change which method is chosen, or make a call ambiguous. I still need to confirm each helper has a single matching signature. Once the casts are gone, the android.content.Context import in BaseActivity and MainAddDeviceActivity is probably unused, and the build will tell me if anything else still needs it. No test should change: the Wi-Fi name filling, the illegal-character filter, and the flow that rejects an edit in the presenter should all behave exactly as before.